The photo album screens look up their view, layout and drawable ids by name string at runtime. When a name is mistyped or a resource is renamed, the lookup quietly returns 0 and only fails on screen. The screens should reference their resources directly, so mistakes show up at compile time.

Right now Res keeps the application context from init and offers getWidgetID, getLayoutID and getDrawableID. All three go through getResID, which calls getResources().getIdentifier with the package name. That lookup is reflective and slower. It returns 0 for an unknown name, and the build tools cannot see which resources are actually in use. I could keep the helpers and add null or 0 checks, but that only moves the failure, so I am dropping the lookup methods altogether. The callers in the album screens (adapters, activities and the like, which still need a look) have to switch to generated R references. The init method and the stored context stay, and I am rewording the class comment, because other code may still read the context.

Some names might be built dynamically, for example by concatenating an index. Those spots need an explicit mapping or array instead of a direct reference. A test should confirm that the album screens inflate and show their images the same way as before, and that nothing references the removed methods anymore.